ShapeSampler still refers to the graph library's graph and node types by the one-letter names V and p. This makes the loop that jitters node positions hard to read. Other classes that use the same types are moving to readable names, and this class should match them. Its behaviour must not change.

ShapeSampler gets the Graph2D from the network as a V. It seeds a Random with 2 and goes through getNodeArray() as p elements. For each node it draws an x and a y offset, each below 1, which changes the stored layout. The names V and p say nothing about what they are, and the package names P and h don't help either.

The same classes are already reachable as org.calderio.graphml.P.Graph2D and org.calderio.graphml.h.Node. So I only change the two imports, the local variable's type, and the loop variable's type. I keep the same fully qualified packages and add no wrapper or alias. The same swap has to happen everywhere V and p are used, including the threshold generators, DyadCensus's public getDyadCensus signature, GedcomHandler, the layouter and IOManagerTest. Otherwise callers that pass a graph stop compiling. A test should confirm that the class compiles and that, with seed 2, every node still moves by less than 1 in x and in y, exactly as before.